After an off-device refresh token is exchanged, the session keeps its old access context. The next request still goes out with stale credentials. The exchanged access context should become the signed-in session's, so that later requests use it. The completion events should keep working as they do now.

Today ExchangeRefreshTokenEventProcessor runs the exchange and drops the result with ignoreElement. Only completion matters to it. The subscriber emits onOffDeviceTokenRefreshed on both success and failure, and the two cases differ only by the exception field. Because the new access context is thrown away, nothing updates the session state, and the following request probably reuses the old token. I want to take the exchanged value on success and store it as InternalSessionState.LoggedIn through internalSessionStateProvider. A doOnSuccess placed before ignoreElement does this. It leaves the subscribe callbacks and the emit logic alone, and on failure it does nothing, so the current state stays in place.

The provider has to be available to the processor, so the constructor and its wiring probably need updating elsewhere. A test should check two things. First, a successful exchange sets LoggedIn with the exact returned context before the event is emitted. Second, a failed exchange leaves the state untouched and still emits the event with the exception.